MyWorkAdapter builds its delete-confirmation dialog and loads video thumbnails through calls with unclear single-letter names (b, a, com.a.a.c_2). It is hard to tell which is the message, which buttons exist, and what the image loader is doing. The calls should use the normal AlertDialog.Builder and Glide APIs so the adapter reads clearly, without changing what the dialog or thumbnails do.

Right now showDeleteDialog chains AlertDialog.Builder calls named b and a. Judging by the arguments, b with one string sets the message, a("Delete", listener) is the positive button, b("cancel", listener) is the negative button, and the final no-argument b() builds the dialog. I'll use setMessage, setPositiveButton, setNegativeButton and create. The listeners don't change: Delete removes the file if it exists, reloads the list with loadVideoFiles, then dismisses. Cancel only dismisses. Because the same name b does three different jobs here, I'm going by the argument shapes. I have to keep that mapping exact so the buttons don't end up swapped.

In getView, the thumbnail call com.a.a.c_2.a(activity).a(file).a(imgView) becomes Glide.with(activity).load(files[position]).into(imgView). The other adapters and VideoShareActivity get the same treatment, and FilterAdapter and SplashActivity get similar cleanups, so the project probably has to build against the real Glide artifact. I still need to check the build files. A manual test should cover three things: the delete dialog shows the same text, Delete removes the file and refreshes the rows, and thumbnails still load.